When a user changes the mail delivery setting on the my-page screen and leaves before the server replies, the server accepts the change but the app's stored setting is not updated. The app can then disagree with the account, or even fail. A confirmed change should be stored locally whether or not the user is still on the screen.

In MailDeliverFragment, the success callback of MailDeliverSettingApi writes the new value with TrayPreference.putIsMailDeliverEnable(getContext(), ...). It then calls updateMailDeliverSwitch and hides the full-screen progress. The failure callback redraws from the unchanged preference. If the fragment has been destroyed by the time the callback runs, getContext() is null, so the write probably either fails or is lost. The later UI calls operate on a fragment that is gone.

My plan is to write the preference through the application context, ApplicationController.getInstance(), so the confirmed value is always kept. After that write, I return early when getContext() is null, so the UI is only touched while the fragment is alive. The failure path needs the same null-context guard before it redraws. I could instead cancel the request on destroy, but that throws away a change the server has already made.

The test taps the off button and destroys the activity while holding the store lock, so the response cannot arrive before the page is gone. It then checks two things: the server's user turns mailDeliver off, and TrayPreference.getIsMailDeliverEnable on the application returns false.